Every model class hardcodes its own full server URL, and the hosts don't even agree across classes. Repointing the app at a different backend means editing many files. Requests should take their base address and endpoint paths from one shared place, so switching servers is a single edit.

Right now PersonTypeModelImpl posts the accountType form parameter, with the bearer token from MyApp.token and the caller's tag, to a literal URL string written inline. The other model classes do the same: mark, PDF and picture recognition, feedback, feedback dict, agreement and login. PublicModel prefixes a hardcoded base onto the relative path it receives. The hosts in these strings differ from class to class. That is probably drift, and it makes changing the backend error-prone.

I'll build each request URL from a shared base constant in a Urls utility class plus a named endpoint constant. For this class that means Urls.IP and Urls.PERSONALTYPE. I could collapse everything into one helper method, but plain constant concatenation keeps each call site readable and the change small. The header, params and tag stay as they are. The literals have a double slash after "api/", so I need to check that the base plus endpoint constants produce the paths the server actually expects. A test should assert that the resolved URL for each model equals base plus path.